Importing a questionnaire in the SphinxIQ2 window has several rough edges. Cancelling the file chooser throws a NullPointerException instead of doing nothing. If the Grade.db template cannot be fetched, the error is only logged and the import goes on with a missing database. Closing the window before any database is open can fail. The frame's main starts the wrong window. Readers are left open when parsing stops early. Files with accented text are read in the platform charset, and "period" tags are not recognised. Cancelling should be harmless, a failed template fetch should tell the user and import nothing, and files should be read as UTF-8 and closed.

Today jFileChooser1ActionPerformed reads jFileChooser1.getSelectedFile().getName() right away. When the user cancels, or the chooser fires an action with no selection, that call returns null and throws a NullPointerException. The simplest fix is to return early when the selected file is null. Nothing useful can happen without a file, and the rest of the handler depends on it in many places. A test should fire cancelSelection before choosing a real file and check that the later import still works.

Both places that call copy(Resh, Research) to fetch the Grade.db template catch IOException, log it, and then fall through. The code goes on to set JPrincipal.NMPesq and NMPesquisa and start the import against a database that was never copied. I want the user to see "Erro na Internet!" and the handler to return, so nothing is imported. I'm using the same message EscolhaArquivo will use for the same failure, so both import paths behave alike. A test can point JPrincipal.UrlD at a local port where nothing listens and check that this message is the last one shown.

Close() checks only ArqAbr before calling stm.close(). If the window closes after ArqAbr is set but before a statement exists, for example after the early return on a failed fetch, stm is null. Adding stm != null to the guard handles that. Separately, main currently launches new EscolhaArquivo(). That is probably a copy leftover, because this class's own entry point should open SphinxIQ2.

In the parsing routine, each `if (FIM) return;` leaves Outras and lerArq open. So does the normal path, which never closes Outras before the INSERT into Parametros. On some platforms open handles block the file from being deleted or reopened. I'll close both on each early return and close Outras once the header parsing is done. A try-with-resources rewrite would be cleaner, but these readers are shared through JPrincipal.lerQue and used across long stretches of code. Targeted closes carry less risk here. The other reading routine, which opens JPrincipal.NMFileW, also never closes lerArq, so it gets a close after its loop. I still need to check that nothing reads JPrincipal.lerQue after that point.

The description check compares JPrincipal.linha to "<period>", "</period>" and "<period />" with !=. That compares references, so the condition is essentially always true and Descr gets overwritten even by period tags. Comparing the trimmed line with equals fixes it. Trimming matters because the lines come indented. The other reading routine opens its input with InputStreamReader using the default charset. That garbles accented questionnaire text on systems whose default isn't UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. That needs the import if it isn't already there.

EscolhaArquivo gets matching changes to its fetch error handling and its Close guard, plus startsWith in place of substring prefix checks that throw on short lines. Keeping the two frames consistent matters because users reach both. The tests should pin down three things. Cancelling the chooser is harmless. A failed template fetch shows "Erro na Internet!" and imports nothing. A normal import still fills the expected tables after the readers are closed.